The HTTP helper class that every screen calls for network access is named `WPRefetManager`. That name is unclear and misleading, because the class builds Retrofit-based services. Call sites across the app, including the news detail screen, should use a name that says what it is.

Right now `NewsDetailActivity.getData()` calls `WPRefetManager.builder().getMessageModel().xin(id, ...)`, passing a `MyCallBack<NewsContentModels>`. It imports the class from `HTTPHelpers`. The same pattern repeats in many activities and in `MyApplication`. They call `builder()` and then a model getter such as `getMessageModel`, `getUserModel` or `getAskModel`. The "Refet" spelling doesn't tell a reader that this is the Retrofit entry point. I'm renaming the class to `WPRetrofitManager` rather than adding a wrapper or alias, because two names for one class would only spread the confusion.

This is a pure rename. Every import and every `builder()` call site has to change together, or the build breaks. That covers the news list, class start, preview, class description, system message, information and feedback screens, plus the application class. The method chain, arguments and callbacks stay the same, so behaviour shouldn't change. The check is that the project compiles with no remaining references to the old name, and that the news detail screen still loads its content.